Several Robolectric tests each carry their own private helper for running game code between game steps, and the copies do not agree. Most wait on the renderer's frameIdle, while DailyTargetSceneTest waits on frameRequested from the GL thread. One shared, consistent way to do this is wanted so the tests stop drifting apart.

Today VillageViewTest, BreedIslandTest, ForgeSceneTest, TechTreeTest and GemLuckyDrawTest each define a private onGame(Runnable). It takes play.renderer.lock, waits in 50 ms steps while play.renderer.frameIdle is true, and then runs the opener on the test thread while holding the lock. DailyTargetSceneTest has its own static onGame(Play, Runnable). That one posts work through play.gl, waits for frameRequested, returns quietly on interrupt, and only then runs the call. So the same idea, "run this where the game thread would", is written in two different ways. A change to the renderer's handshake would have to be fixed in every copy, and the two versions could already differ in which thread runs the code.

I will move this into one helper, GameStep.run(play, call), in the zenlavia.wom.cmge package next to Play. Every call site then uses it, including the lambdas in DailyTargetSceneTest and GemLuckyDrawTest, and the private copies go away. I still need to decide which waiting scheme the shared helper keeps, and probably it should be the GL-thread one so the call runs where game code really runs. It must keep the 50 ms polling so it cannot hang, and it must not swallow failures thrown by the call. The existing tests, such as the new-day message and the forge opening, should still pass unchanged with the shared helper.